The home screen's view model no longer builds: it calls its collaborators (checkout coordinator, search parking repository and remote data source, request handler) by names those types do not expose. It needs to compile and behave as before, with its existing call sites kept as they are.

HomeViewModel refers to members that its collaborators do not have under those names. It binds the CheckoutCoordinator with a shorter call than bindViewModel. It reaches the remote data source and request handler through names other than remoteDataSource and remoteRequestHandler. It runs calls through a method other than doJpApiCall. It asks the data source for a nearby spaces count, but that work lives in NearbySpacesCountCoroutine. I could rewrite every call site in the class body. Instead I'll add small private extensions at the bottom of the file that map the view model's names onto the real APIs. That keeps the body untouched, puts the mapping in one place, and keeps it private so no other code picks up these aliases.

The details need care. The execute wrapper stays suspend and generic and returns ApiResult<T>. The nearby count constructs NearbySpacesCountCoroutine with the data source and the LatLng, then invokes it. I need to import NearbySpacesCountCoroutine, SearchParkingRemoteDataSource and RemoteRequestHandler. I should check that ApiResult, LatLng and CheckoutCoordinator already resolve in this file. A test should check that the view model builds, that it still binds the coordinator, and that it still loads the nearby spaces count for a given location.